The PubSub configuration, message and event classes each extend a hand-written abstract base class whose only job is to declare their getters. This adds a parallel class hierarchy that has to be kept in sync. The concrete types should stand on the public interfaces alone, so that the API is simpler and easier to maintain.

PubSubEventDataSetConf currently extends AbstractPubSubDataSetConf. Its getters getEventNotifier, getFieldNames, getSelectClauses and getWhereClause carry @Override because that base declares them. The same pattern repeats across the sibling types: PubSubSystemConf, PubSubTargetVariablesConf, the JSON messages and the UADP events each extend a matching abstract class. I'm switching PubSubEventDataSetConf to implement PubSubDataSetConf directly. The four getters become ordinary public methods on the final class, so their @Override annotations have to go, or the class won't compile. Anything that is on the PubSubDataSetConf interface keeps its override.

I'm not moving these getters into PubSubDataSetConf. They are specific to event data sets. The variable kind has getPublishedVariables instead, and callers can already tell the kinds apart by getType. Code that reached event getters through the abstract type probably needs to cast or use the new typed accessor on PubSubSystemConf. The abstract classes and any remaining references to them still need a look before they are deleted. A test should confirm that getEventDataSets and getVariableDataSets split a mixed dataSets map by kind, and that event getters still return their built values.